When the owner of a group chat taps "leave group" on the group details screen, nothing sensible happens. The chat service does not let an owner simply leave, so the exit fails: the chat screen stays open and the group lives on with no way for its owner to get out. An owner who leaves should be warned first, in the confirmation sheet, that leaving will dissolve the group. Once they confirm, the group should be deleted from the chat service and the chat screen should close, just as it does when an ordinary member leaves.

Today GroupDetailsActivity opens ExitGroupDialog with the same bare intent for everyone. When the user confirms, the details screen returns result code 1 with the "groupId" extra. ChatFragment handles request 13 with result 1 by sending the em_is_notice leave message and then calling exitFromGroup, and it finishes ChatActivity.instance only if that call does not throw. The chat service refuses to let an owner leave this way, so for an owner the call fails and the chat stays open. Members are already covered by the existing test, which checks the "小王离开了活动群" notice.

The fix goes in two places. In ChatFragment I look up the group with EMGroupManager.getGroup. If the current user is its owner, I call exitAndDeleteGroup; in every other case, including a null group, the existing exitFromGroup call stays. I could have tried to transfer ownership before leaving, but the wanted behaviour is that the group is dissolved. Deleting also keeps the rest of the flow as it is: the notice is still sent first, and the activity is still finished only when nothing throws. In GroupDetailsActivity I make the same owner check and pass a "deleteToast" extra to ExitGroupDialog holding the dismiss_group_hint string. The dialog probably already shows such an extra in its tv_text view, but I should confirm that. I also need to make sure the string resource says "你是群主，退出后将解散此群".

There are edge cases. getGroup can return null if the group is not cached, and then the code falls back to a plain exit. The details screen compares against group.getOwner(), so that group must already be loaded when the click listener runs. The leave notice is still sent to a group that is about to be deleted. That matches the existing order, but it is worth knowing.

The new test signs in as the owner, creates a public group with one other member, and opens the chat. It follows the chain from chat to details to the exit sheet. It asserts that the sheet's tv_text shows the owner hint, then clicks btn_exit and feeds each activity's result back up the chain. The test then pins down two things: the chat activity is finishing, and getGroupFromServer for that group throws EaseMobException, proving the group is gone from the service rather than just left locally.